The home dashboard activity no longer fits with the rest of the app. Its sibling screens (prepaid, DTH, the DTH operator check) now use the standard AndroidX action bar, drawer and permission helpers, and import the app's config, database and top-up callback types from one agreed set of packages. The dashboard still uses helpers and types with unclear names, config fields that have been renamed, and callback method names the top-up interface no longer declares. So it does not build, and it is hard to read. It should build against the current shared types and behave the same: header title and balance subtitle, drawer-aware back handling, location permission prompts, member-level parsing and operator table sync.

Right now the dashboard holds its action bar in a static field typed `y1_2`. It styles the bar through methods called `N`, `V` and `U`, and it checks and closes the drawer through `n()` and `c()`. Permission checks go through `ContextHelper.checkPermission`, and permission requests go through `DialogHelper.requestPermissions`. It reads config fields such as `headerValue`, `loginMobile`, `versionStatus`, `currentLevelText` and `requiredLevelText` from a `config.AppConfig`. The sibling activities have already moved to `androidx.appcompat.app.ActionBar`, `ActivityCompat`, `GravityCompat`, `app.util.AppConfig`, `app.database.DatabaseHelper` and `app.interfaces.TopupHandler`. This screen is the one left behind. Its imports and its `@Override` methods no longer line up with the types it depends on.

The fix I want is to move this file onto the same real APIs and the same packages the other screens use, so the meaning is clear from the names. The opaque calls map onto their AndroidX counterparts. The field becomes an `ActionBar` obtained from `getSupportActionBar()`. Background, title and subtitle go through `setBackgroundDrawable`, `setTitle` and `setSubtitle`. Permission checks use `ContextCompat.checkSelfPermission`, and requests use `ActivityCompat.requestPermissions` with the same request code, 1. I could keep the local wrapper helpers and just fix their packages. But the sibling screens already call the AndroidX classes directly, and one shared style is the point of this work.

The config fields follow the names the siblings use. The subtitle shows `AppConfig.balance` where it showed `headerValue`. The NWGAK request sends `mobileNumber`. The blocking status dialog keys off `statusCode` being "0". Level parsing reads `memberType` and `rtLevel` into `AmountState.currentLevel` and `requiredLevel`, which is what the prepaid and DTH operator screens now do too. The callback overrides are renamed to what the top-up and service interfaces now declare: `onWalletSelected`, `onSuccess` and `onPermissionsResult`. Because these carry `@Override`, the compiler will catch any mismatch I miss. On the database side, `prepareTable`/`queryTable` become `tableExists`/`queryAll` on the relocated `DatabaseHelper`. The boolean from `tableExists` is still discarded here, so I need to check that it has no side effect this path relied on.

There are some edge cases. For the drawer, the old `n()`/`c()` took no gravity, and I'm choosing `GravityCompat.START`. That is right only if the drawer is anchored at the start, which I should confirm in the layout. `getSupportActionBar()` may return null if the theme has no action bar. The existing code doesn't guard against that in `onCreate`, and I'm not changing that here. The static `updateHeader` still returns quietly until `actionBar` has been set. Level parsing still runs only when both strings are non-empty, and it still swallows `NumberFormatException`, so a bad `memberType` leaves the earlier `AmountState` values in place, while a bad `rtLevel` leaves only `requiredLevel` unchanged after `currentLevel` has already been set. The operator cursor is still checked for null and for a count greater than 0 before the sync is skipped.

The same migration has to land everywhere `TopupHandler`, `AppConfig` and `DatabaseHelper` are consumed. The shown siblings are done, but I still need to sweep the remaining activities, the receivers and the adapters that reference the old packages or field names. The `PermissionDialog` and `AlertDialogBuilder` imports also move to their new packages.

A test should pin down the following. The header subtitle shows the label string followed by `AppConfig.balance`. Back press closes an open start drawer, and with the drawer closed it shows the exit dialog. The location flow requests both location permissions with code 1 when they are missing, and reads the last location when they are granted. `statusCode` "0" gives the blocking dialog. `memberType` and `rtLevel` parse into `AmountState` only when both are non-empty, with `currentLevel` set whenever `memberType` is numeric and `requiredLevel` set only when both are numeric.